The exam schedule screen, like the other screens that build API requests, fills its request-parameter object with Java-style setter calls such as setUserID and setTermID. The parameter class is probably moving to plain Kotlin properties, and the setter-style calls will then stop compiling or no longer fit the class. Both requests on this screen, the exam terms list and the exam details, should populate the parameter object the way the class now expects. Every value sent to the server must stay exactly the same, so the schedule keeps loading for each student.

Right now the fragment builds an InputParms in two places. For getExamTermsList it sets the user ID, user type, school ID and student ID from sharedPreferences. For getExamDetails it sets those same four, plus the class ID, section ID and term ID. Every value goes in through a setter method. The other fragments and the news adapter that build InputParms are changing the same way, which suggests InputParms itself is probably becoming a Kotlin class with mutable properties. If so, calls like setUserID either no longer resolve or just read as leftover Java style. Converting to property assignment is the direct fix. Adding setter shims back into InputParms would be the other option, but it would keep two ways of doing the same thing, so I'll go with property assignment in each caller.

The main risk is changing what gets sent. I keep each right-hand expression exactly as it is. The user ID stays a nullable String from getString with an empty default. The user type, school ID, class ID and section ID keep calling toString on a nullable Int. That means a null sharedPreferences still produces the text "null", and a missing key still produces "0". The student ID keeps its !!, so it still throws if sharedPreferences is null, and the property must accept a non-null Int. term_id can be null and is passed through unchanged, so the termID property needs a nullable type that matches it. I should check the declared types in InputParms against these expressions, especially that termID is nullable and studID is Int.

Other callers across the project need the same conversion, and some of them are not in this fragment, so a project-wide search for the old setter names is worth doing. For a test, I'd build both requests with known preference values and check that the serialized InputParms field names and values are the same as before. I'd also cover a null term_id and a missing STUDENT_ID, which falls back to 0.